When the save button copies the user's own details into the product form as the insured person, two fields come through wrong. The insured city and the insured identity number are read from accessors on the user model that no longer line up with what it holds. Saving should fill the insured city with the user's city name and the identity number with their identification number.

In the save click handler, when the insured person is the user, each insured field other than the identity type is copied from `productGeneralFragment3.userModel` after a null check on the model. City comes from `getCity()` and identity number from `getIdentityNumber()`. The user model probably now keeps these values under `getCityName()` and `getIdentificationNumber()`, so the old reads are stale. The plate-number rename to `getLicensePlateNumber()` in the spinner refresh code points to the same kind of renaming across the models.

The fix is to switch those two calls to the new accessors and keep everything else as it is. That includes the null-safe pattern, where a missing user model gives null. It also includes the existing rule that `setInsuredIdentityType` is always set to `IdentityType.IdentityCard`. Other fields such as birth place, email and phone are left alone. I still need to check whether any other code calls the old `UserModel` accessors. A test should fill a `UserModel` with a city name and an identification number, trigger save, and check that `modelProductGeneral` receives both values. It should also check that both fields are null when `userModel` is null.